The bind-member-list screen no longer compiles against the project's current libraries and layouts. It calls toast, pull-to-refresh and popup code through short, unclear method and class names. It also refers to view-binding fields (brand, shop, add button, empty text, toolbar back and title) that no longer match the layout. This screen should build and behave exactly as before, using the real library APIs and the current view IDs, as the other screens being brought in line do. Filtering, refreshing, paging, deleting, unbinding and the error toasts must all work the same way.

The activity currently depends on opaque imports: `g.j.a.l.a` for toasts, called as `a.c(context, message)`, and `g.o.b.f.i_2` as the popup callback type. It drives the refresh layout through `V`, `s`, `k`, `d` and `l0`, ends loading with `L()` and `h()`, and builds XPopup dialogs with chains like `K(TRUE).L(TRUE).c0(FALSE).s(view).H()`. It also reads binding fields such as `brandText`, `shopText`, `addMemberButton`, `emptyText`, `toolbar.back` and `toolbar.title`. The sibling screens are moving to `app.common.base.toast.ToastUtils`, the SmartRefresh and XPopup public APIs, and toolbar fields like `titleText`. This screen has to follow, or the module won't build.

The main risk is mapping each unclear call to the right real method, because the letters are overloaded. The comment before `L()`/`h()` says they end both the refresh and load-more indicators, so they become `finishRefresh()` and `finishLoadMore()`. The setup calls pair naturally with what they are given. A `MaterialHeader` goes to `setRefreshHeader`, a `ClassicsFooter` to `setRefreshFooter`, and the listener to `setOnRefreshLoadMoreListener`. The two booleans are auto load-more on and load-more-when-content-not-full off.

In the dialog builders, the three booleans map to `dismissOnBackPressed`, `dismissOnTouchOutside` and `moveUpToKeyboard`. `s(...)` maps to `asCustom` and the trailing no-arg `H()` to `show()`. In the filter popup, though, `H(Boolean.FALSE)` takes an argument and sits mid-chain. There it is `autoOpenSoftInput`, not show. `E(view)` is `atView`, `d0(color)` is `navigationBarColor`, and `m0` is `setPopupCallback` with a `SimpleCallback` whose two empty overrides are `onShow` and `onDismiss`. On the popup view itself, `o()` is `dismiss()` and `K()` is `toggle()`. I'll keep `toggle()` rather than switch to `show()` so a second tap still closes the popup as it does now.

I'm not refactoring beyond this. The popup callback stays as an empty anonymous class, and every boolean, color and constructor argument stays the same. That keeps the change purely mechanical and easy to check against the current behaviour.

The binding renames depend on the layout. The brand, shop, add and empty views become `tvMemberListBrand`, `tvMemberListShop`, `tvMemberListAdd` and `tvMemberListEmpty`. The toolbar include now exposes `leftIcon` and `titleText`. I still need to confirm those IDs exist in this activity's layout and in the shared toolbar include. The other screens already use `toolbar.titleText`, which suggests the include is in place. `rvMemberList` and `smartMemberList` keep their names. The adapters, presenters and pop views this screen creates (`AlertPopView`, `CustomPartShadowPopupView`, the member shop pop view) may need the same treatment and need a look.

Testing starts with a clean build. After that, a manual or instrumented pass should pin down the behaviours the mapping could break:
- The brand and shop labels open a popup anchored to themselves, and picking an entry updates the label and dismisses the popup.
- Pull-to-refresh and load-more both stop their indicators on success and on `showError`.
- A failed first page empties the list and shows the error text as a toast.
- The delete and unbind dialogs close on back press and outside tap, but the member-shop popup does not.
- Unbinding the last device dismisses that popup and reloads page one, and the "解绑成功" toast still appears.
- Choosing a member without a shop shows the not-bound-to-shop tip.